When a member sends a chat message in a match room, it does not appear in the barrage that crosses the match header, because the barrage panel is not wired into the game detail screen. Sent messages should appear there with the sender's name, and a test should confirm it.

The muted-in-room test today stops at checking the outgoing chat frame: after the member is unmuted, it asserts that frame 10003 carries "还能说话吗". It says nothing about the barrage. In GameDetailView, the ItemComposables.ItemPanel call is still commented out as pending, so nothing on screen would show the line even if the chat side produces it. Turning the panel on also means NoticeItem needs the fields the chips read (text, mine, offset, lane), and the ItemComposables imports and colour references have to match what the project actually provides.

Once the panel is live, the cheapest way to pin it down is to extend the existing unmute step rather than write a new test. The member has just sent a message there, so I assert that the view shows "测试会员 还能说话吗", the sender's name and the text as one chip. That checks that the barrage is composed and that it is built from the same message that was sent. Because the chips move, assertShows has to tolerate a chip that is partly off-screen. That still needs a look.